In 个人管理, the 短信通知 row does nothing when tapped, so users cannot reach the SMS notice settings from there. When that page is opened, its switches should show each notice exactly as the server's settings give it. Tapping the login notice switch should turn only that notice off and leave the logout notice alone.

Today AccountManagerPage never looks up personal_manager_message_manager_layout or listens on it. A tap on it never reaches onClick. MessageSettingsPage also has a private constructor, so nothing outside the class can open it. I will keep the row in a field, hook up the click, and in onClick call changePage with a new MessageSettingsPage. That means making the constructor public. A factory would work too, but it is more than this one call needs.

When the page reads a SettingsResult, it stores userLoginNoticeFlag into userState and puLogoutNoticeFlag into noticeState. That looks reversed. The switch drawn from noticeState is the one whose tap changes userLoginNoticeFlag, so what the switch shows probably does not match what a tap changes. I will swap the two assignments and leave alarmState as it is. The states are still stored before message 61 is posted, so the handler draws the new values.

The test sets the account's logout flag to "0" and seeds userState with "1". It opens the page through the real row and waits for userState to become "0" once the settings load. That wait only passes if userState follows puLogoutNoticeFlag. The test then taps noticeImage and waits for userLoginNoticeFlag to become "0". It checks that puLogoutNoticeFlag is still "0", so the tap must not touch the other notice.